The sideloaded text track class no longer compiles. The public text track API it implements (mode, ready state, cues and so on) is now declared as plain Java interfaces with getter and setter methods rather than properties. Some internal packages have also moved, including the cue list and the text track cue implementation. The class needs to build again against these new declarations, with its behaviour kept as it is. Switching a sideloaded subtitle track between showing, hidden and disabled must still subscribe to or unsubscribe from time updates and fire a change event. Destroying the track must still disable it.

Right now SideloadedTextTrack declares `override var mode` and `override var textTrack`, which assumes its supertypes expose Kotlin properties. TextTrack is now a Java interface with `getMode()` and `setMode(TextTrackMode)`. Kotlin won't let a property override a Java getter and setter pair, so I have to override the methods explicitly. The mode property has a custom setter. On SHOWING or HIDDEN it adds the time update listener, on DISABLED it removes it, and either way it fires a change event. I'll keep all of that by renaming the property to a private `currentMode` and having `getMode`/`setMode` delegate to it. That way every write, including the one in `destroy()`, still goes through the same setter. The alternative is to move the subscription logic into `setMode` itself. That would split the behaviour between two places and make it easy for `destroy()` to skip it by accident. `textTrack` works the same way: it becomes a private field, and `getTextTrack()` overrides what is probably now a Java-declared accessor on the supertype.

The imports have to follow the moved packages. CueList now lives in `internal.cue`, and TextTrackCueImpl comes from `internal.z0`. That package name is unclear, but it is the one the other callers now import too. The `when (type)` in the parser factory only handles WEBVTT. For an enum subject that is a non-exhaustive statement, which newer Kotlin compilers reject. An empty `else` branch keeps the existing fall-through: SRT and TTML still log "Unsupported text track type" and return null.

A test should check a few things. `setMode(SHOWING)` and `setMode(HIDDEN)` each start cue updates on time updates and fire change. `setMode(DISABLED)` stops the updates. `getMode()` reports whatever was last set, starting at DISABLED. `destroy()` leaves the track disabled with no further cue updates. A non-WebVTT source produces no parser and no track.